The scan view model refers to its decode result through an unclear type name, `i_2`, imported from `q3`. The same unclear name appears in the background task, the LiveData and the success callback. Nobody reading or extending the scan screen can tell this is a barcode result, or which fields and metadata it carries. The scan task, the posted result and the public getter should use the ZXing `Result` type by name. Behaviour stays the same: a failed decode still posts an empty result.

Today `ScanViewModel` keeps a `ThreadUtils.d_2<i_2>` task and a `MutableLiveData<i_2>` for results, and `getScanResult` returns the same type. Inside `doInBackground` it calls `BarcodeDecodeUtils.decode(bitmap, DecodeHints.DEFAULT)`. If that returns null, it builds `new i_2(null, null, null, null)`, so observers always get a value. The four-argument constructor matches the text, raw bytes, points and format order that `MaxiCodeReader` now uses with `Result`. That tells me `i_2` is ZXing's `Result` under an opaque name. Nothing about the behaviour is wrong. The problem is that the type gives a reader no meaning, and it blocks a clean match with the reader classes being renamed alongside.

The fix is a straight type swap: import `com.google.zxing.Result` and use it in the field generics, the getter, the anonymous task's `doInBackground` and `onSuccess`, and the null-fallback construction. I'm not wrapping it in a project-specific result class. Observers and the decode utility already exchange this exact object, so a wrapper would only add copying. The existing control flow stays as it is: the view model still calls `ThreadUtils.d` on the previous task before replacing it. The value is still delivered through `postValue`, and `onSuccess` only logs.

I still need to check that `BarcodeDecodeUtils.decode` is declared to return `Result`. I also need to check that every observer of `getScanResult`, probably in the scan activity or fragment, switches its lambda parameter type; otherwise the build breaks. A test should pin down two things. A successful decode posts a `Result` whose text matches the barcode. A failed decode posts a non-null `Result` whose text, raw bytes, points and format are all null, never null itself.